The name field's character filter only looks at the last character of the text. A disallowed character typed in the middle of a name, or arriving in pasted text, slips through. Names should never keep a character outside letters, digits, underscore and hyphen, however they were entered.

Right now afterTextChanged in NameCharacterWatcher reads the final character of the Editable. If that character is not a letter or digit and is not in "_-", it deletes it. That assumes text only grows one keystroke at a time at the end. A paste, or an insert with the cursor mid-text, can bring in characters the check never reaches. I'll scan the whole Editable instead and delete each disallowed character in place. After a deletion I keep the index where it is, so I can't skip the next character. I also re-read s.length() on every pass because it shrinks. Empty text just skips the loop. The Editable's own length can change mid-loop, so I won't work on a copied string.

ForbiddenCharacterWatcher extends this class and has the same last-character-only logic in its own override. It gets the same full scan, and its class comment needs updating. Tests should cover a bad character typed mid-string and a pasted string with several bad characters. SavedSpeechActivityTest currently relies on "x/y" surviving the filter to trigger the illegal-name toast. Once the slash is stripped, that test needs another way to make the rename fail, probably a very long name.